The announcement tests check the filter and the validation that rejects a bad message, but nothing checks the main path: filling in the add-announcement form, saving it, and seeing the result in the overview. A regression in how the form's choices reach the server or come back into the table, or the edit screen, would go unnoticed. I want a test that creates a complete announcement and confirms that its priority, delivery channel, audience, schedule and start date show up correctly in the overview row and the edit screen, and that the priority filter includes or excludes it as it should.

Today the test class has a `filter` helper. It opens the filter dialog from the main activity's `menu_filter`, looks for the row showing the priority text, scrolls `recyclerFilter` to its end if the row is below the fold, climbs up to the first clickable ancestor, clicks it, and then applies with `menu_apply`. The existing tests use this helper, along with a check that an invalid message raises the `please_enter_valid_message` toast and never calls `setAnnouncementData`. No test actually saves an announcement end to end.

Filling the form needs the same "find row, scroll, click" step, but in other dialogs. The form fields are `ReportDetailTextView`s, and tapping their value opens a selection dialog. Those lists probably use `rvData` rather than `recyclerFilter`. So I want to pull the row-picking logic out of `filter` into a `pick(dialog, text)` helper. It tries `rvData` first and falls back to `recyclerFilter`. That is better than copying the scroll-and-climb code into each new helper, and `filter` keeps doing exactly what it does now. On top of `pick`, a `choose(activity, field, entry)` helper taps the field's value view, picks the entry, and presses `menu_apply` only if the dialog is still showing. Single-select dialogs probably close themselves on click, and applying a dismissed dialog's menu would be wrong or pointless.

Saving needs its own wiring, because the overview only reloads when it gets the add screen's result. After `menu_save` I assert that the add activity is finishing, and I use the latest toast text as the failure message so a validation rejection is readable. Then I pass the activity's intent and result code into `shadowOf(main).receiveResult` and let the driver run. For checking results, `row(message)` finds the overview row by climbing two parents up from the message text. `edit(message)` taps the icon inside the row's seventh child and follows the launched activity. `value` reads a field's displayed text. The row layout depth and the index of the edit column are assumptions about the table layout that I still need to confirm against the adapter's item layout.

The test chooses the announcement type, admin, reseller, company and driver in order, since each selection probably narrows the next list. It sets High priority and the email channel, types the message, picks the fixed-date schedule, and accepts the date picker's default with its positive button. I read the start date back from the field instead of computing it, so the test does not depend on today's date or on formatting.

In the overview, the row's visible texts should include "high", "email" and "Driver". The lowercase values probably reflect how the table renders server values, so I should check that before relying on them. The schedule is not a table column, so I check it through the edit screen: the schedule is the `fixed_date` string and the start date matches what was picked. Then I finish the edit activity so it does not get in the way of the filter step.

Finally, filtering by High must show the new message and filtering by Low must hide it. This pins down that the saved priority, and not just its label, drives the filter. Both directions are asserted so that a filter which shows everything cannot pass.